The shared calendar state keeps the selected year in a field called `selectedPosition`, and the onScrolled handler sets `currentPosition` to the month. These names hide the real meaning. Readers treat the year as a list index, which makes update code easy to misuse. The field holding the year should be named for what it holds, without changing behaviour.

YearUpdateRunnable reads `calendarState.selectedPosition` in two places. It uses it to set the year label through string concatenation, which avoids setText(int) treating the value as a resource id, and to set `calendarView.year` before reloading in event mode. The value is a year, as YearListFragment.onScrolled shows when it assigns the scrolled year into that field. So the problem is naming, not logic. I'm renaming the year field to `year` and reading it here. The alternative of keeping the old name and adding a comment would leave the same trap in every caller.

The rename has to reach every reader at once. That means the CustomDate, Holiday and Month runnables, the birthday and plan list adapters' fallbacks, and the YearListFragment filters. Other users probably exist and still need a search. The month field `currentPosition` likely gets a similar rename, which I still need to check. The tests should confirm that the label text and `calendarView.year` still equal the scrolled year.